When the account text panel is resized or moved after it is set up, the history field inside it keeps its old size. If the field ends up taller than the panel, its text is drawn in the field's middle, below the visible area, so typed input is hidden. The field should always match the panel's size.

TextAccount uses a null layout, so the history field is sized only when resize() runs. That method sets the field to the panel's current width and height. Nothing calls it when the panel's bounds change later, and the existing comment says so. A panel that shrinks therefore leaves a taller field under it. AWT text fields centre their text vertically, so that text ends up below what the panel shows. I could switch to a layout manager that fills the panel. However, the code relies on explicit sizing, and a narrower fix is to override setBounds(int, int, int, int): call super, then resize(). In AWT, setSize and setLocation probably also route through this method, so one override covers them, and I will update the comment to match.

TextAccount2 has the same resize() and the same gap, so it needs the same override. For a test, the key-typing check should assert that the focused box's bottom edge, added up through its parents, stays within the height of the named field around it.